The container startup code writes its path settings into the startup parameter map using hand-typed key strings such as "Bonde.WEB-ROOT", "Bonde.WEB-INF" and "Bonde.CONTEXT_PATH". The same literals are repeated in the servlet entry point and in the plugin loader, and nothing ties them to the code that reads them. A typo in any copy would silently lose a setting.

The keys should be defined once and shared, with their exact current values kept so existing consumers still work. The same classes also carry redundant casts and upper-case local variable names, which should be cleaned up.

Today `ContainerStartUpServlet.init` builds a parameter map from the servlet's init parameters. It then computes the web root, WEB-INF path, class path, working directory and context path, and stores each under a string literal before calling `IContainerStartUp.startUp`. `ContainerStartUpLoader.load` does the same thing for the plugin-based start, with its own copies of those six literals. The keys follow no consistent pattern: most use hyphens, but "Bonde.CONTEXT_PATH" uses an underscore. That mix is exactly the kind of thing a second author gets wrong when retyping it.

I'll add one set of shared constants, `StartupConstants`, and have both the servlet and the loader put values under those names. The constant values must equal the current literals character for character, underscore included. Whatever reads these keys on the `startUp` side still uses its own spelling, and changing a value would break it. Renaming the keys to something tidier is tempting, but it would turn a refactor into a behaviour change. The readers also still need a look, so they can switch to the same constants.

The locals `WEBROOT_PATH`, `WEBINF_PATH` and the rest are named like constants but are ordinary variables. I'll rename them to camelCase (`webRootPath`, `webInfPath` and so on) so they don't collide visually with the new constant names. `TimeTaskLoader` gets the same rename for its WEB-INF local. The explicit `(IContainerStartUp)` casts on `BondeInterfaceFactory.getInstance().getInterface(...)` can go. This holds in the servlet, the loader and `ContainerStartUp`, provided `getInterface` is generic over the class it is given, which it probably is. In `ContainerStartUp` the argument is `ContainerStartUpImpl.class`, so dropping the cast relies on that impl implementing `IContainerStartUp`. The compiler will confirm it. The `(String)` cast on `enumeration.nextElement()` is redundant because the enumeration is already typed.

The null values stay as they are: the servlet still stores a null config-file path, and the loader still stores a null context path. A test should build the parameter map through each entry point and check that every key is present under its exact previous string, including "Bonde.CONTEXT_PATH". It should also check that the values match what the old code produced.